Every time the main screen comes back to the foreground, for example when the user returns from another app, it starts one more watcher on the database's connection state. The old watchers are never stopped, so they pile up for as long as the app runs. Separately, opening a shared league link before a city and sport have been chosen crashes the main screen, because its tabs do not exist yet. That link should simply be ignored so the city picker opens as usual.

At the end of resume, MainActivity calls setUpFirebaseConnectionObserver, which attaches a new anonymous ValueEventListener to ".info/connected" and copies each change into IsConnected.isConnected. The returned listener is thrown away, and nothing ever detaches it. After a pause and resume there are two listeners, then three, and so on, and each one keeps the activity reachable. I could register the listener once in onCreate instead. I prefer to keep it tied to resume and pause: I will store what addValueEventListener returns in a connectedListener field and remove it in a new onPause. The flag is then only updated while the screen is visible, and the pairing is easy to check. Resume always runs before pause, so the field is set by the time onPause removes it. The comment on the observer should say it only runs while resumed.

handleDynamicLink reads the link and then drives bottomNavigationView. When no city and sport are stored there are no tabs and that view is null, so I will return early in that case as well and update the doc comment to match. One test should pause, stop, restart and resume the activity several times. It should then count exactly one registration on ".info/connected" with isConnected still true, and zero after destroy. Another should open a league link with no city stored and expect PickCityActivity next.